The tile-matching helpers still take and return the old `WinStar` piece type. The board screen and actor factory now create and pass `EffectActor` pieces, so these helpers no longer fit their callers. They should work on the same piece type everywhere, so that move choice and pair matching keep working.

Today `findMatchingPair` allocates a two-element `WinStar` array and returns it only when some own/other piece positions line up for the given steps; otherwise it returns null. `findAdjacentTile` takes a `WinStar` test piece, returns null right away for a null section, and otherwise returns the first piece of the section at the given step after marking it. `BoardScreen.chooseMove` now passes `EffectActor` pieces into `findAdjacentTile` and stores the result as an `EffectActor`. `ActorFactory.createAnimatedTile` builds `EffectActor` instances. So the declared types here have to become `EffectActor` for the callers to line up.

I'm changing only the declared types: the parameter, the return types and the pair array. Casting at call sites or keeping a separate `WinStar` type around would just spread the mismatch. The matching logic, the null-on-no-match contract and the null-section guard stay as they are. `EffectActor` has a `slot` field, which the `slotN.slot > 0` checks probably rely on, but that still needs a look. Any other `WinStar` references across the project also need checking.

A test should pin down three things: null for a null section, null when no pair matches, and the same opponent search order in `chooseMove`.